The remote meeting record screen (ongoing and finished meetings) misbehaves in several ways. When a page fails to load, its spinner never stops, no message appears, and the page cannot be asked for again. Day headers come out in an arbitrary order instead of newest first. Each row's time shows minutes and seconds where hours and minutes are meant. In manage mode, a row checked by hand loses its check once it scrolls away and back, so deletion can miss it. Failures should be reported and retryable, days should be newest first, times should read as clock times, and checks should persist until deleted, including with select-all.

Today the meeting fragments' result observer does nothing in its Error branch. The swipe refresh keeps spinning, the load-more footer stays in its loading state, and the server's message is never shown. `handldListData` groups rows into a `HashMap`, so headers follow hash order rather than the server's order. In `SecondProvider.convert`, every bind sets the entity's checked state back to `isSelectAll` and reports that to the select listener. `RecyclerView` rebinds a row when it scrolls back into view after its view has been used for another row, so a manual check is wiped and quietly leaves the delete list. The time pattern is `mm:ss`, so a meeting at 14:05 shows as its minute and second.

For failures, both fragments need the same handling. They should stop the refresh, mark load-more as failed, show the error message, and step `mCurrentPage` back so a retry asks for the same page. The step-back is clamped at 1 because the page-1 case comes from a pull-to-refresh. A refresh can also overlap a load-more still in flight. To handle that, I capture the page when the request is made and ignore any result whose page no longer matches. Switching to `LinkedHashMap` is enough to keep days in the server's newest-first order. Grouping stays per page, so a day split across two pages still gets two headers. I'm keeping that behaviour.

For checks, I could keep select-all as a flag read in `convert` and try to merge it with manual checks. The simpler model is that the entity's own `isChecked` is the truth and a bind only displays it. `setSelectAll` then walks the adapter data once and updates every `SecondNode`. That covers rows that are off screen or not yet bound, which matters for deleting "all the rest". It reports only the nodes whose state actually changes, so the fragment's delete list isn't fed duplicates. Leaving choice mode clears everything through the same path. There is one trap when a bind stops resetting state. A recycled checkbox still carries the previous bind's listener, so calling `setChecked` would flip the earlier row's entity. I clear the listener before setting the checked state and attach the new one afterwards.

The fragments' `onMultipleChoice` probably needs a look too, so that it works with the provider now owning the checked state. The second fragment should mirror the first exactly.

In the test file I add two tests. The first creates twelve meetings, advancing the clock a day after every third, and opens the record activity. It checks that the first page holds ten rows, newest first. It then drops the session and loads more. It expects the "Please log in" toast and a `Fail` footer status. After restoring the session it retries and expects twelve rows. Finally it drops the session again, pulls to refresh, and expects the toast with the refresh indicator stopped.

The second test first checks that the first row's time text starts with the `HH:mm` form of `getCreate_open_time` followed by "-". It then enters manage mode and checks that row by hand. Next it scrolls in small steps so views get recycled onto later rows, then returns to the top. The entity must still be checked. Deleting it must bring the server total to 9. Select-all plus delete must bring it to 0, which covers rows that were never on screen. I'm pulling the footer tap used by the recordings test into a shared `retry` helper and adding a `deleteChecked` helper that confirms the dialog. `loadMore` gets an extra frame after scrolling so the request has actually been made before the test asserts.